Reward and offer card taps reach their handlers through an interface named as if it reported errors, with an onError(item, position) method. This misleads anyone reading the fragments and adapters. Tap handling should read as item selection, with behaviour unchanged.

Right now AvailableRewardsFragment implements ErrorCallback<RewardSection>, and its onError(section, position) opens the confirm dialog for section.getRewards().get(position). AvailableRewardsAdapter calls that method when a card is tapped, if a listener has been set. OffersFragment and OffersAdapter use the same interface for offer taps. OffersFragment also calls onError directly with positions -1 and -2 for the top offer and the auto-open path, and with 0 for the Pollfish snackbar. So a name meant for failures is carrying ordinary selection. I want a small generic interface in eu.mirinix with onItemSelected(T item, int position), rather than adding an alias next to ErrorCallback, so no call site keeps the old meaning.

This is a pure rename. Every implementer, every setter type (setRewardClickListener, setListener), every direct call and the bindClick doc comment need to move together. The null-listener checks and the special position values must stay as they are. The API callbacks' onError(BaseResponse, int) is a separate override and keeps its name. A test should check that tapping a reward card still opens the confirm dialog for the right reward.